A toast shown on a GUI view that slides in from offscreen right never lands at its lane position. After its enter animation finishes, it is still drawn somewhere other than its resting x. The toast should come to rest exactly at its lane x, as expected.

In GuiComponentState, the per-frame sampling only asks for a re-layout when a layout animation was sampled. A toast's enter slide is a translation, not a layout animation, so changes in translateX and translateY never set layoutAnimationSampled. The public bounds pick up the translation only when layout runs, which means the drawn bounds stay stuck at whatever translation was in place the last time something forced layout. I want a translation sample that differs from the previous frame's animatedProperties to request layout, the same way a layout animation does. The comparison has to happen before targetProperties.copyFrom(animatedProperties), while animatedProperties still holds last frame's values. The other option, folding translation into bounds on every frame without layout, would probably touch far more code.

The test should drive the fixed animation clock at 20 ticks per second. It shows a toast with a 1 s enter and a 10 s duration at tick 1, keeps ticking past the end of the enter (to tick 25), and checks that the final frame draws gui_rounded at 1504,24 sized 360x30. It has to clear the fixedAnimationTimeSeconds property in a finally block so later tests are not affected.